The custom tabs service wrapper still types its callback parameters as the project's own callback class, and the proxy only accepts that class's inner proxy type. The rest of the client code is moving to the standard support-library callback and service interfaces, so a callback built on the standard interface cannot be passed to `newSession` or `mayLaunchUrl` without a type mismatch. I want the service contract to accept the standard callback interface, so callbacks created anywhere in the client flow straight through to the remote service. The wire format and the remote behaviour must stay exactly as they are.

Right now `CustomTabsService` declares `newSession` and `mayLaunchUrl` with a `CustomTabsCallback` parameter. The `Stub` proxy writes the interface token "android.support.customtabs.ICustomTabsService" and then casts the callback to `CustomTabsCallback.CallbackProxy` before `writeStrongBinder`. `newSession` casts directly, and a null reference survives a Java cast. `mayLaunchUrl` guards with an explicit null check. `newSession` then calls `transact` with code 3 and flag 0.

The callers are changing around this file. The callback class (`b_2`, whose name is unclear to me) becomes an abstract subclass of `ICustomTabsCallback.Stub`. The holder `e_2` now stores an `ICustomTabsService` and an `ICustomTabsCallback`. The connection code falls back to `ICustomTabsService.Stub.asInterface` when the local interface is not an `ICustomTabsService`, and the warmup path calls `warmup(0L)` instead of `J(0L)`. With those in place, the old parameter type no longer matches what callers hold. So I retype the interface methods and the proxy overrides to `ICustomTabsCallback`, and I change the cast target to `ICustomTabsCallback.Stub`.

I could pass `callback.asBinder()` instead of casting, which would accept any implementation. But every callback the client creates is a local `Stub` subclass. Keeping the cast preserves the documented contract, which I restate in the comment: null or a `Stub`, anything else fails the cast. That keeps the change a pure type swap. I also avoid wrapping the standard callback in the old `CallbackProxy`, which would only duplicate binder plumbing. Whether `CustomTabsCallback.CallbackProxy` still has other users needs a look before anyone considers removing it.

Edge cases are a null callback in both methods, which must still write a null binder, and a non-`Stub` `ICustomTabsCallback`, which throws `ClassCastException` before any transaction. A test should check three things. First, `newSession` writes the token and then the very same stub binder, and uses transaction code 3. Second, `mayLaunchUrl` with a null callback writes a null binder followed by the 1 or 0 markers for the optional parcelables. Third, the return values are still read from the reply as before.